The advertisement byte offsets and bit masks for the host id and the micro-location byte are written as bare numbers, and written differently in different places. The device class uses hex offsets (0x0F, 0x1B) and the two scan services use decimal indexes (15, 27) for the same bytes, along with a bare 0x80 mask and a bare -100 fallback. Nothing shows that these refer to the same fields, and a layout change would have to be found and fixed by hand everywhere. Each of these values should be defined once and shared, with behaviour unchanged.

Right now the device class reads the host id from ad[0x0F], treats bit 7 of ad[0x1B] as the PMT indication, and derives the micro-location id and RSSI threshold from that same 0x1B byte. It returns -100 when that byte is missing or zero. The matching code in BleMonitoringRescanJobService and BleScanService reads scanRecord[27] with a 0x80 mask when the extended API is on, and otherwise compares against scanRecord[15]. Those are the same fields, but the hex versus decimal spelling hides that. The device class already has named masks such as MICRO_LOCATION_ID_BIT_MASK and MICRO_LOCATION_MIN_RSSI_BIT_MAX and an index ROUT_HOP_INDEX, so the byte positions are the odd ones out.

I'll put HOST_ID_INDEX, MICRO_LOCATION_DATA_INDEX, PMT_STATE_BIT_MASK and UNDEFINED_RSSI_THRESHOLD on IPMTBluetoothDevice rather than as private fields of the device class. Both services need the indexes and the mask, and the interface is the natural shared home. The device class implements it, so it can use the names unqualified, while the services refer to IPMTBluetoothDevice.X. The values have to match exactly: 0x0F, 0x1B, 0x80 and -100. The 256 missing-host sentinel and the -52 base stay literal, because each is explained by a comment and used in only one place. I'll keep the existing comments, which still describe the bytes correctly. The services index scanRecord without a length check today. This work only renames those reads, so that check still needs a separate look.

This should change no behaviour, so a test should pin the current results. A byte of 0x45 at the micro-location position gives a threshold of -72, and a zero byte or a short record gives -100. A byte of 0x80 turns the indication on and, when the rout-hop byte is zero, yields micro-location id "0". A missing host byte returns 256. Running the two services' host matching against the same sample records should also give the same answer in both extended and basic mode.